The KDJ smoothing code in TimeImageView casts several int expressions to int again. These casts do nothing and make the arithmetic harder to read next to the one cast that really narrows a value. Along with similar spots elsewhere in the project, they should go. The computed K, D and J values must stay exactly the same.

In the K and D smoothing step, tmp1, tmp3 and tmp4 are built from products of kPar2 or kPar3, kvalue or dvalue, and the constant 10, then divided by kPar2 or kPar3. All of these are already int, so wrapping the result in (int) changes nothing. Integer division still truncates, and any int overflow wraps the same way with or without the cast. The result still goes through the tmp/10 + ChartTextUtils.roundOff(tmp) rounding, so behaviour stays the same. I'll drop only those three casts. I'm leaving the cast on tmp2 alone because rsv is probably a wider type than int, which would make that cast a real narrowing.

The same cleanup belongs in the other places with no-op casts: the literal comparison in MinutePackage, the repeated BarData casts in BaseMarketFragment, and the masked byte writes and Integer unboxing in StructRequest. A test should check that kvalue and dvalue come out identical before and after. The worked example in the comment is a good case: with kPar2 of 3, a previous K of 5000 and an RSV of 8000, K should come to about 6000.